The image picker activity works, but its code is hard to read and maintain. Local variables in the native ad loader, the theme-order handling and the banner setup have unclear or misleading names. The loading dialog is configured with bare numbers whose meaning is not obvious. There are also a few statements that do nothing. I want this cleaned up so the next person can follow the code quickly. Runtime behaviour must not change: the same ads, the same render task inputs and the same full-screen, untitled, transparent loading dialog.

The activity does three things that matter here. It builds a native ad loader by hand in loadNativeAd. It starts Activity_VideoRender.RenderTask with the selected paths and a gradientList built from LoveLifeApp.themeOrder. It sets up a full-screen loading dialog with a Lottie animation. All of this works. The trouble is that the locals read like scratch names: _this, add_unit, adParams, wrapper, mylistener, adrequest, builda, imadrop, and image_path for what is really a split of the theme order string. Some of these names point the wrong way. "wrapper" is the NativeAdLoadedHandler, not the wrapper around it. "image_path" holds theme order entries, not paths. "adParams" is an AdapterCreator.

For the names, I pick each one to say what the object is. owner is the Activity, adUnitId comes from AppConfig.nativeAdUnitId, clientProvider, adapterCreator, loadedHandler and eventListener follow the same idea. The AdRequest builder and the BannerRequest builder both become requestBuilder. In the render branch I use orderEntries and orderList. These are all method locals, so the renames stay inside their methods. I still need to keep each name distinct within its scope. requestBuilder is used in two separate methods, which is fine. adRequest already exists in both and stays as it is.

The magic numbers are in the dialog setup. new ColorDrawable(0) becomes Color.TRANSPARENT, and that needs the android.graphics.Color import. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The two -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT. The old comment explaining that -1 means MATCH_PARENT can then go, because the constant says it. These framework constants have the same values as the literals, so the dialog behaves the same. I still need to check that android.view.Window is already imported. If it is not, it has to be added next to the Color import.

Some code does nothing. In the render branch, "new ArrayList<>(paths);" builds a list and throws it away, so it can go. In the banner setup, testDeviceIds.clear() runs right after the list is created and is a no-op. The cast of findViewById to View for defaultPanel is redundant. execute(new Void[0]) can become execute(), which should compile to the same call if RenderTask.execute takes Void varargs, as AsyncTask does. I leave the RenderTask argument 6 and its comment alone, because its meaning lives in that class. The RequestConfiguration arguments (-1, -1, null) and the hard-coded test device IDs are outside this tidy-up.

I considered going further: pulling the manual builder code in loadNativeAd behind a higher-level helper, or restructuring the try blocks. That would change control flow and error handling. The null check on adLoader before loading depends on the build step being able to fail with a logged error, and the dialog's catch-all leaves loadingDialog possibly half set up, which the render path checks for null. Keeping every statement in place and only renaming avoids disturbing those paths.

There is little new logic to test, so a test should confirm that nothing changed. The loading dialog should still be full-screen in both dimensions, have a transparent background and no title. RenderTask should still get the same paths list and a gradientList with one entry per comma-separated part of themeOrder, in order. The native ad request should still include the test device ID and still be skipped when building the loader fails. A clean compile plus a manual pass through picking images and starting a render would cover the rest.